The story race tests read game state through field names that say nothing about what the fields hold. The race outcome is read as "cameraAngle", the checkpoint time limit as "cameraYawTarget", and the current stage as "animPhase". Anyone reading an assertion such as "won against the rival" checked against a camera angle is misled. The game menu's fields are being renamed to say what they mean, so the tests need to look the values up under the new names and read truthfully, with the behaviour they check left unchanged.

The story race test reaches into the menu by name through Menu.num. After the finish it checks that a field named cameraAngle equals 2, meaning the player beat the rival. It checks that cameraYawTarget equals the summed checkpoint times, meaning the time limit. When it works out which carFlags bit the win sets, it uses animPhase as the course offset. These names were never about cameras or animation. The menu class is now getting honest names: raceResult, timeLimit and stageIndex, and the same pass covers courseIndex, storyTable, courseTable, missionTable and raceClock. A lookup by the old string would then fail, so this test has to move with the rename.

I am only changing the lookup strings. The expected values, the checkpoint summation and the bit arithmetic (1 << 1 * 6 + stage) stay exactly as they are. So the test keeps asserting the same facts, and a pass means the rename kept each value in place. I am not adding new asserts in this step, so that any failure points only at a missed rename. The other suites (challenge, time trial, mission, selection) and the Race helper's clock lookup need the same string swaps. Every reflective name lookup has to agree with the new field names, or those tests will break at the lookup.

I still need to grep the test tree for any remaining "cameraAngle", "cameraYawTarget", "animPhase", "replayMode2", "lastSpawn" or "cameraPitch" strings, because a missed one would surface as a lookup failure rather than a wrong value.